The nullability annotation on SwipeLayout's addRecoverAnimator and addFinishAnimator parameters, and on many similar methods elsewhere in the project, has an unclear name that tools and readers cannot recognize. Restore the standard JetBrains not-null annotation so IDE inspections and Kotlin callers see it.

Right now SwipeLayout imports an annotation named d_2 from a package called org.jetbrains.a. It marks the Animator parameter of addRecoverAnimator and addFinishAnimator, and both methods just append that animator to mRecoverAnimatorList or mFinishAnimatorList. The name tells a reader nothing. IDE null-analysis and Kotlin interop probably don't treat it as a non-null marker either, so callers lose the contract that these lists should never receive null. Its usage pattern fits org.jetbrains.annotations.NotNull, so I'll swap the import and both usages to that.

I'm keeping the annotation instead of deleting it, because it documents intent. The same odd import shows up in many classes, including WebViewAuthor, WnsRegisterManager, ChatFragment and Banner, on parameters, return types and interface methods. Every file needs the same swap, or the mix stays confusing. I still need to check that the JetBrains annotations artifact is available to each module. Runtime behaviour doesn't change, so the real test is a clean compile of the affected modules.